In PhotoViewerFragment.initUI, the application instance is held in a local named "tempract", a name that is unclear and says nothing about what the variable holds. Anyone reading how the top bar gets its styling has to stop and work it out. I want the name to describe its contents, with no change in behaviour.

In initUI, the code casts getApplicationContext() to MyGalneVelApplication and stores it in a local called "tempract". It uses that local once, calling get_holderActivity().homeTopBarModel to get the HomeTopBarModel that styles the top bar. What "tempract" means is unclear. Renaming it to "application" makes the line say what it does: read the holder activity from the application. I'm keeping the cast and the call chain exactly as they are. I'm also leaving the comment that the holder activity must already be set, because this is only a rename.

The rename is local to the method, so no other code depends on it, but I'll check for any other use of "tempract" in the method. In the same pass I'm replacing the placeholder log in StoreLogin ("qwertyq", "sent: ") with a tag and message that say open_checkin was sent. No test is needed beyond checking that the project still compiles and the top bar renders as before.